In the beat master screen, if a request for the beat list fails, only the progress dialog closes. The user gets no message, and scrolling to the bottom no longer loads more rows, so the list looks stuck. A failed fetch should tell the user and allow another try.

The scroll listener clears `loading` before it starts a paging request, which stops later scroll events from firing a second fetch. Right now only a non-export response sets it back to true. The `notifyError` callback just calls `UtilClass.dismissProgressDialog()`. So after one failure `loading` stays false for good, the `(pastVisiblesItems + visibleItemCount) == totalItemCount` branch can never fetch again, and the user is given no reason. The fix is to set `loading = true` in `notifyError` and show a toast through the existing `toastmessage` helper. I guard the toast with `getActivity() != null` because the callback can arrive after the fragment has detached. I also update the comment near `loading = false` so it names the failure path too.

A test should check that after a simulated error a later scroll to the end sends a new request. It should also check that an error arriving while the fragment is detached does not crash. The other callers of this request probably still need a look.